The WindowUtilityTest check that pulls a new dialog back on screen when its owner sits partly off-screen is flaky. The owner is moved while shown and may still report its old location. The test should give the same result on every run.

The test currently hides the owner frame, moves it to s.x - 50, s.y - 50, shows it again and calls WindowUtility.setNewWindowLocation. It then expects the dialog at s's top-left corner and fully inside s. The catch is that a window moved while it has a native peer may keep reporting its old place for a while. Just before this step the owner sat where the dialog was placed at the bottom-right, so a stale position would give the wrong answer. Adding a wait or a retry loop would only hide the timing problem.

Instead I'll use a fresh JFrame whose bounds are set before it is first shown, at the same off-screen offset with size 100 by 100. Its location is then right from the start. I pass that frame as the owner, dispose it straight after placement, and keep the same two assertions. The test should still pin down that an owner hanging off the top-left corner pulls the dialog to s's origin and that the dialog stays on screen.